The shared base class for Domik screen view models is named BaseDomikFragment2, which is misleading: every subclass (IdentifierViewModel, CaptchaViewModel, TotpViewModel and others) is a view model, not a fragment. The name should say what the class is, so readers stop mistaking these classes for UI fragments.

IdentifierViewModel and a long list of siblings all extend BaseDomikFragment2 from the domik.base package. The name says "Fragment", but every subclass is a view model. That makes the hierarchy confusing to read next to the real fragments such as PasswordFragment and CaptchaFragment. The fix is a plain rename to BaseDomikViewModel in the same package. I keep the behavior the same, so each subclass changes only its import and its supertype reference. I am not adding a typealias or keeping a deprecated alias, because all the subclasses are in this codebase and can move together.

Java subclasses like TotpViewModel need the same update as the Kotlin ones. TotpViewModel reads errorCodeData, so that inherited member has to stay reachable from the renamed class. I still need to grep for anything else that uses the old name, such as other subclasses, tests, KDoc references or factory code. The compiler is the real test here: once the old class is gone, any leftover reference will fail the build.